The chat screen still asks the old session manager, AppSessionManager, who the current user is, while most of the app already reads the logged-in user from UserSession. Having two sources of truth for the user id risks a chat that labels messages wrongly. The chat list should decide whether each letter is the user's own message from the same session the rest of the app uses.

In ChatView, showLetters and the code that appends older letters both compare Integer.parseInt(l.getFromid()) against AppSessionManager.getInstance().getUserId(). A match becomes a type 1 ChatMessageItem, the user's own message. Anything else becomes type 2. ChatActivity stamps outgoing letters with the same AppSessionManager id so that the view treats them as own messages. Other screens such as PSWChangeApi, TradeModel and WatermarkActivity already take the id from UserSession in the license package. If the two sessions ever disagree, chat bubbles land on the wrong side.

I'll switch the import and both comparisons to UserSession.getInstance().getUserId() and leave the branching alone. ChatActivity has to move at the same moment, for setFromid on outgoing letters and for the draft's nickname. Otherwise an outgoing letter is stamped by one session and checked against another. HotTopicActivity and HomeView still read login state from AppSessionManager, so they should move too. I still need to check that UserSession.getUserId() returns a type that compares the same way with ==. A test should show that a letter whose fromid equals the session id renders as type 1 and any other id as type 2. This should hold both for the first load and for later pages.